The entry set view of our maps reports that it contains an entry with a null value even when that entry's key is not in the map at all. This happens for the OrderedMap, SortedKeyMap and ComparableKeyMap backings. It breaks Set contract semantics and makes equality and containment checks wrong. A null-valued entry should count as contained only when its key is actually present.

In MapViewSet's entry-set contains, each backing type follows the same steps. It looks up the entry's key with get, then compares the mapped value to the entry's value by identity. If they are identical it returns true at once. Because get returns null for an absent key, any entry whose value is null passes that identity check, whether or not its key is in the map. A comment in the OrderedMap branch even records this behaviour. So contains says yes to entries that do not exist, which breaks the Set contract and anything built on it, such as containsAll and entry-set equality.

I want to keep the cheap path. When the identity match is on a non-null value, the key must be present, so true stays correct. Only when both sides are null do I need a presence check, and for that I use containsKey on the backing. I apply the same fix to all three branches and update the comment. The non-identical paths stay the same. Tests should cover three cases for each backing type: an absent key with a null value returns false, a present key mapped to null returns true, and ordinary non-null matches still work.